When the configuration file has no server port entry, or an unparsable one, loading fails. Every setting after the port, such as the run mode, silently falls back to its default. A missing or bad port should only leave the port at its default, and the other settings should still be read from the file.

Right now, when the scf.server.port system property is unset, start reads the port with Integer.parseInt on props.getProperty(SCF_SERVER_PORT_KEY).trim(). If the key is absent, that throws a NullPointerException. If the value is not a number, it throws a NumberFormatException. Either exception jumps to the outer catch, so isOnLineService and everything read after it keep their defaults even though the file holds values for them. The comment above this code even records that behaviour. The other settings already go through helpers like getBooleanValue that take a default. Using the matching getIntValue with the current scfServerPort as the fallback makes the port behave the same way. It also keeps the rule that the system property wins. A narrow try/catch around parseInt would work too, but it would duplicate what the helper probably already does.

The comment needs rewording to match the new behaviour. A test should write a file containing only scf.run.mode=1 and assert that the port is 12200 and that getRunmode returns RELEASE. That proves the settings after the port are still read.